The checkout screens each name the same payment steps differently. The fueling screen's error handler is called onPaymentMethodSelected, and its payment hook onPaymentRequested. The assistance, parking access and parking monthly screens use other names. I want every checkout screen to plug into one shared payment and 3-D Secure flow with the same callbacks, so no screen drifts from it and the names say what each step does.

Today the fueling screen overrides three differently named hooks. onPaymentMethodSelected actually handles an ErrorEvent: it sets skipOnResume and shows an error dialog. onPaymentRequested ignores a null request entirely. Otherwise it calls super, reads the session from the view state, prompts fingerprint loading, checks canProcessPayment and builds a FuelOrderRequest. onOrderReady passes order?.externalReference to buyProducts. The other screens use onPaymentRequest, startPayment, onOrderResult, onPendingOrder, onOrderUpdated and onErrorEvent for the same moments. The base class is taking over the flow: confirm, validate, post the order, run the fingerprint or challenge step, then report the order or an error. So the screens must override its single set of names rather than each keep its own.

I'll rename in place and keep the bodies as they are. That means submitPayment, validatePayment, onOrderCreated, and onPaymentError, which takes a nullable ErrorEvent. Wrapping the old methods in adapters would keep the confusing names alive. The null-request path still skips super entirely. DialogHelper.showError probably needs a look to confirm it tolerates a null event. Every other screen and any callers of the old names have to move too. Tests should pin down three things: the error dialog with skipOnResume set, no work on a null request, and buyProducts getting the external reference, or null for a null order.